The Robolectric tests that drive the app through its screens each carry their own copies of the same user steps. They wait for an activity with an anonymous Callable, wait for a websocket topic to be joined, step through the presentation pages, and read the user's device record off the server. LoginTest, MyFilesTest and LiveRefreshTest each spell these out differently, and they drift apart: one clicks next and start, another clicks finishButton. These steps should live once on Phone and read as one chain in each test, so the scenarios stay short, readable and consistent.

Today LoginTest builds an anonymous Callable whenever it waits. It does this to see that the current activity is a MainActivity, and to see that the stub server has joined "users:<id>". It also has a static finishPresentation(Phone) helper that clicks btn_next seven times (pages 1 to 7) and then btn_start. The backup test walks the list from GET /api/devices, looks for the entry whose serial_number matches Phone.IMEI, and checks that its local_preferences contain "mobile_for_backup=true". MyFilesTest gets past the presentation a different way, by clicking R.id.finishButton while the activity is a PresentationActivity. LiveRefreshTest keeps its own private gone() and joined() helpers. So three files each hold their own version of one idea.

The fix is to move these steps onto Phone, the waits and finishPresentation as chainable instance methods, so each returns the Phone. With waitForActivity(Class), waitForJoined(topic, expected), finishPresentation() and a device() lookup in place, the tests read top to bottom. For example: login, then finishPresentation, then activity().finish(). Or: type, type, click, waitForActivity(MainActivity.class), click, waitForText. Phone's doc comment should say it now also holds the user's shared steps on the app's screens and what another client does on the server. I prefer one shared Phone over a base test class or a second helper class because Phone already owns waitFor, click, type and the server. The imports it needs (MainActivity, Settings, UserData, GravityCompat, Toolbar) show the helpers belong with the rest of the driving code.

Some details need care. waitForJoined takes a boolean, probably so that LiveRefreshTest can also wait for a topic to be left. I must keep that meaning exact: true waits until server.joined(topic) holds. The device() lookup has to keep the old test's guard. The old loop only matched the entry whose serial_number equals Phone.IMEI and whose local_preferences is non-null. So device() should probably select by serial number, and it may return null or an empty map when nothing matches. String.valueOf on a null local_preferences gives "null", which does not contain the marker, so that case stays false rather than throwing. I need to check how device() behaves before the device is registered, since the wait polls it repeatedly. finishPresentation also needs one way of leaving the presentation that works from wherever the user lands. The old LoginTest helper assumed the first page; MyFilesTest looped on finishButton. I have to decide which one Phone keeps and check it against the presentation's layout.

Beyond LoginTest, the same change goes through MyFilesTest (row, waitRow, menu, and the server helpers root, folder, file, map, unique become static imports from Phone) and LiveRefreshTest (its private helpers go). The Callable import in LoginTest stays, because the backup test still waits on a custom condition. The List and Map imports there may become unused and should be checked.

For verification, the same scenarios must keep passing unchanged in meaning. Login records the ids and joins the user's topic. A remembered session opens MainActivity both with the server up and with it stopped. The reset link is sent and an unknown email is rejected. Turning mobile backup on reaches the server before the presentation ends on MyFileListFragment. If any of these starts failing, the shared helper has probably changed behaviour.